In the "close routine" dialog built from cuadro_dialogo_cerrar_rutina, the local names for the two buttons do not match what they do. Here the Salir button is held in buttonPause and the Continuar button in buttonEnd, and other screens use names like comprar/manana or even swap them. The dialog code should name each button after the action it performs, so readers stop misreading which one exits and which one resumes.

In this dialog, findViewById(R.id.buttonSalir) goes into a variable called buttonPause, and R.id.buttonContinuar goes into buttonEnd. Reading them, you would guess "pause" keeps the routine going and "end" quits it. The listeners do close to the opposite. The listener on buttonPause leaves for the class screen, shows the interstitial and relies on isCanceled. buttonEnd is the button that continues the routine. Nothing is broken at runtime, because the ids are right. The names are just misleading, and a future edit could easily attach logic to the wrong button.

I will rename the variables to buttonSalir and continuar, matching the ids and the behaviour. Renaming the layout ids instead would touch every screen that inflates this dialog, so I am leaving the ids alone. Only names change: the listener bodies, the ids and the close button stay as they are. Other activities that build this dialog need the same renaming, because names like int2a/int2b, comprar/manana and the swapped pair in MainActivity19 have the same problem. No new test is needed. It is enough to check that each activity still compiles and that Salir still exits while Continuar still resumes.